The highscore job test only proves that the app sends one upload and then shows a list containing just the player's own entry, ranked first. That would still pass if the list merely echoed the local score. It also never checks that an invalid username sends nothing. The test should show that the list comes from the shared server, with another device's score present and ordered correctly. The player's photo should land on their own row, and the reported rank should count the other players. A rejected name must produce no request.

Right now the test counts requests whose line starts with "POST /highscore/" through the `uploads` helper. It taps share with no name and checks the "username invalid" toast. It then stores the upload count in `before`, supplies a camera thumbnail and the name "Anna", and taps share again. Finally it waits until the list has one row with a user image, asserts the count is `before + 1`, and expects "Dein Platz: 1". The weak spot is that `before` is read after the invalid click. Any upload that click wrongly triggered would simply be absorbed into the baseline, so the "nothing is sent for a bad name" behaviour is not actually tested.

The larger gap is that a single-row list with rank 1 cannot tell "rendered from the server's table" apart from "rendered from what I just typed". To pin that down I want a second player on the server before the app opens. That player's row has to appear, sort ahead of Anna, and push her to second place. I'll add an `uploadOtherPlayer(name, points)` helper that posts the way another device's app would. It sends a multipart form with `id=app`, `task=upload`, a MIME-Base64-encoded JSON body holding `name` and `points` (points as a string), and `user=other-device`. It posts to `R.string.url_highscore`, using OkHttp and `RuntimeEnvironment.getApplication()` for the resource. The test needs `throws Exception` for that call.

Going through the real upload endpoint is better than poking entries into the stub server's storage. It exercises the same wire format and parsing path the app depends on, so the fixture can't drift from what the server really accepts. It also keeps the test independent of the stub's internals. The cost is that this request shows up in `server.requests()`. Because of that, a filtered POST count is no longer the right tool.

For the invalid-name case I'll snapshot `server.requests().size()` just before the click. After the toast, I'll assert that `TestSupport.waitFor(() -> server.requests().size() > requests, 500)` returns false, so no request of any kind appears within that window. That makes the `uploads` helper unnecessary, and I'll drop it. The snapshot has to be taken after Cleo's upload and after the list dialog is open, so that earlier traffic doesn't count. Checking all requests rather than only POSTs also catches a stray fetch, which is intended.

For the success path I'll wait for the adapter to report two rows with a non-null user image at index 1. I'll assert that index 0 is "Cleo" and that the rank text reads "Dein Platz: 2". The username label still reads "Anna". This fixes both ordering and rank. The photo check on row 1 ensures the thumbnail is attached to the player's own entry, not to whichever row comes first. Cleo is given 5 points, and for her to sort first Anna's score is presumably lower. I should check how the scenario produces Anna's score so the ordering holds by design and not by chance. I'll import `assertFalse`, `java.util.Base64`, the OkHttp classes and `RuntimeEnvironment`.

The group-list part of the test still calls `MultichallengeJobTest.open(main)`, so that helper, along with `chooseGroup`, becomes public in the multichallenge test. The other-device upload uses the general highscore endpoint. The group list should remain its own table, so Cleo must not leak into it. It is worth looking at the existing assertions further down to make sure they still hold with a pre-existing entry on the server.